The view bindings for the talent search screen find their views by hard-coded numeric ids instead of the app's resource ids. Whenever resources are added, removed or reordered, those numbers can stop matching the layout. The screen then throws when it binds, or wires a field or click listener to the wrong view. Please make this binding look up its search tags, sort buttons, area filter, talent list, all-tags toggle and filter button by their named resource ids. It should keep working after resources change, as the other screens' bindings are being fixed to do.

Right now FindResumeTalentsFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131298452 for rvSearchTag, 2131299311 for tvSearchRecommend, 2131299309 for tvSearchNewest, 2131299034 for tvFilterArea, 2131298465 for rvTalentsList, 2131297673 for llSearchTag, 2131296965 for imgSearchAllTag, and 2131299308 for the filter button, which has no field. Those numbers only mean something for one particular build of the resource table. Nothing ties them to the layout names, so the compiler cannot catch a drift.

The cause is that these ids are frozen as literals instead of read from the generated R class. When aapt assigns new values, findRequiredView either finds nothing and throws with the description string, or it finds a different view. That second case is worse. castView might then succeed on a view of the same type, or a click listener could land on the wrong control and call target.onClick for the wrong thing. Switching every literal to its R.id constant, such as R.id.rv_search_tag, R.id.tv_search_recommend, R.id.tv_search_newest, R.id.tv_filter_area, R.id.rv_talents_list, R.id.ll_search_tag, R.id.img_search_all_tag and R.id.search_filter, makes the lookup follow the layout by name. That requires importing com.dalsato.eduol.R at the top of the file.

Another option is to drop the binding class and call findViewById in the fragment, or regenerate the binding with the annotation processor. Either one touches the fragment and its onClick handling, and I don't want that here. Keeping the binding class and changing only the id arguments leaves the structure alone. That covers the fields, the saved view references like searchRecommendView and searchFilterView that unbind needs, and the DebouncingOnClickListener wiring that forwards to target.onClick. The existing comments about debouncing and about the filter button having no field remain accurate, so they stay. The sibling bindings, MineOfflineVideoSucAct_ViewBinding, CommonPostDetailActivity_ViewBinding and TalentsDetailsActivity_ViewBinding, get the same treatment. All the bindings should read consistently.

The risky part is matching each number to the right name. The description strings name the Java fields, not the XML ids, so I have to read the fragment's layout to confirm each resource name. The filter button is the one I'm least sure of. It has no field name to guide me, and its old value sits right next to tv_search_newest's. I still need to check that the layout's filter control really is search_filter. It also matters that onClick tells views apart by id. If it compares against R.id constants, it now agrees with what the binding looks up. If it compares against literals, it probably needs the same fix.

Beyond the files already in hand, any other binding or adapter in the module that still uses literal ids should get the same change. The unbind method should still detach listeners from the saved views. Since it works on the stored View references and not on ids, I expect it needs no change, but I'll glance at it.

A test should inflate the fragment's real layout and construct the binding against it. It should assert that no IllegalStateException is thrown and that each field is non-null and of the declared type: RecyclerView, TextView, LinearLayout or ImageView. Then it should perform a click on tvSearchRecommend, tvSearchNewest, tvFilterArea, imgSearchAllTag and the filter view. Each click should reach onClick with a view whose id matches the expected R.id value. Finally, it should call unbind and check that the fields are cleared and the listeners removed.